The network dispatcher and the PC/SC method handlers no longer build against the proto and protobuf classes the project now uses. They refer to a protobuf base type with an unclear name, `b2_2`, and to proto messages as nested classes such as `PcscMessage.Message` and `PcscCall.Call`. The generated message classes are now top-level classes like `PcscMessage$Message`, and their builders return a general type from `build()`. The code should compile against these classes and the standard `MessageLite` base type. What goes over the wire must stay exactly the same.

Today `sendResult` takes a `b2_2` result and wraps its bytes in a `PcscResult.Result` carrying the call id. It then wraps that in a `PcscMessage.Message` with the next `gSequenceNumber` value and type `PcscFrameType.Result`. On the read side the dispatcher reads a length-prefixed buffer and parses it as `PcscMessage.Message`. A Close frame calls `scardReleaseContext` and sends no reply. A Call frame parses its body as `PcscCall.Call` and picks a `Method` from the call type. None of this logic needs to change. Only the type names it is written against do, because those nested names and the `b2_2` import no longer resolve.

I will switch the base type to `MessageLite`, since `sendResult` only calls `toByteString()` on the result. Loosening it to `Object` would lose that call. The proto references become the top-level `PcscResult$Result`, `PcscMessage$Message` and `PcscCall$Call`. Their builders' `build()` evidently returns a supertype, so each built message needs an explicit cast to the concrete class. That cast is sound because each builder comes from the same class it is cast to. The generic bounds on `MethodHandler` and `PcscMethodHandler` have to move to `MessageLite` as well, or the handlers' result types stop fitting the dispatcher. Every concrete handler needs the same renames and casts, and where a handler holds a builder, its builder type changes too.

Tests should pin down that nothing moved on the wire. A Call frame should produce a Result frame whose inner result carries the matching call id and the handler's bytes. Frame ids should increase from `gSequenceNumber`. A Close frame should release the context and write nothing. A failed handler should still produce a result with only the result code set.